The baby-listen track player screen no longer matches the current APIs of the shared player, music service, router and floating-controller helpers. It still calls their old entry points, so the module does not build, and any call that resolves to something stale risks letting the screen drift from the rest of the app. The screen should use the same helper operations the other baby-listen views and the player utility already use. Play/pause, random and next-track requests, sleep timer, speed, album navigation, listener attach/detach and the floating controller on exit must all behave as they do today.

The activity drives playback through several shared helpers. On pause/resume and on re-entry it tells MusicPlayerService about the play state with updatePlayState. It asks XmlyPlayerUtil for random or next tracks through isRandomListen, playRandom and requestPlay, and sets the sleep timer with setStopTimer. Speed goes through setSpeed, the album id through setAlbumId, and it attaches and detaches itself with addPlayControlListener and removePlayControlListener. On the way out it calls FloatControllerService.showFloatController, MusicPlayerUtil.savePlayInfo and a local broadcastFloatingInfo(). When playback starts it calls MusicPlayerUtil.notifyPlaying. The album button routes through RouterUtil.openUri.

The helpers have moved on. XmlyPlayerUtil now reports state with MusicPlayerService.startSwitchPlayer, and it is getting its own removeListener. The other baby-listen views route album and play pages through RouterUtil.openUriNoContext. AddRecordActivity toggles the floating window with FloatControllerService.startFloatService. This activity is the one still on the old names, so I am bringing it in line rather than adding aliases to the helpers. Compatibility shims would keep two names for one operation, and the rest of the code has already settled on the new ones.

Most of the work is a one-to-one mapping that keeps the arguments as they are. startSwitchPlayer takes the same boolean, JSON payload and reason tag ("pause_resume_playing", "reentry_true" and so on). playNextTrack keeps the (context, auto, next) booleans that requestPlay had. setCountdown keeps the millisecond value and the isPlaying flag, and the picker arithmetic stays the same: index 0 or 1 turns the timer off, and index i means (i - 1) * 10 minutes in long. setTempo gets the same speed, and setRandomMode and playRandomTrack replace their random-listen counterparts. For setAlbumId2 the name is unclear, but it is the setter I need to use. I still need to confirm that setCountdown, setTempo, setRandomMode, isRandomMode, playRandomTrack, playNextTrack, addListener and setAlbumId2 exist on XmlyPlayerUtil with these signatures.

The floating-info path needs more care. The local broadcastFloatingInfo() gives way to MusicPlayerUtil.broadcastFloatingInfo(playInfo), and I also use that call where notifyPlaying was, when state turns true. On exit the call sits outside the playInfo != null check, so the shared method probably has to tolerate a null playInfo. I still need to check that. savePlayInfo becomes saveLastPlayInfo(playInfo, false), and I should check what that second flag controls before I settle on false. showFloatController becomes startFloatService with the same (context, true, 13) arguments.

Behaviour to keep: finish() still detaches the listener only after super.finish(), so callbacks can still arrive while finishing starts. In onTrialStateChanged, random mode still ignores direction. On completion, playModeIndex 0 (single loop) still asks for no next track. On re-entry, a track id with no babyListenInfo still sets the current id and requests the next track. No track id at all still switches to random mode and plays a random track. The timer-state updates and statistics events stay where they are.

A test should pin down these points. Toggling play/pause reports the right boolean and reason tag to the service. The timer picker maps index 1 to zero and index 4 to 1,800,000 ms. Random mode routes both trial directions to a random track. Single-loop completion requests nothing. Leaving while playing starts the float service, saves playInfo marked manual, and broadcasts without crashing when playInfo is null. Other callers of the old helper names elsewhere in the project still need a sweep.